Several editor classes get their ResourceManager key by looking up their own class from a hard-coded name string. The lookup routes failures through a converted NoClassDefFoundError. This breaks silently if a class is renamed or moved, and it adds needless helper code. The key should come straight from the class itself.

Right now PreviewSelectStmtDialog fills its static CLASS field by calling its own classForName with the fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run in a static initializer. The field's Javadoc describes that failure mode. The string duplicates the class's own name, so a rename or package move leaves it pointing at nothing, and the compiler won't notice. A class literal, PreviewSelectStmtDialog.class, names exactly the same Class, is checked at compile time and cannot fail at run time. With it in place, both the helper and the failure note in the comment can go. The same pattern appears in LoginDialog, FilterBuilderCellEditor, CMPTreeModel, BrowseTreeModel, EJBEditorBean and CmpToXml, so I'll change all of them together.

CLASS keeps the same value, so ResourceManager lookups should behave as before. I still need to check that nothing else calls PreviewSelectStmtDialog.classForName before removing it. The method is package-private, so another class in the same package could use it. A test should confirm that the dialog's localized strings still resolve.